Position text for southern-hemisphere points comes out wrong. The latitude is printed with a minus sign and always suffixed "N", so a point at 33.25° south reads as a negative northern latitude. The text should print the latitude unsigned and mark it S or N, the same way longitude already gets E or W.

Today getPositionAsText takes the latitude from pos.getY() and formats its integer part, minutes and seconds directly, then always appends "'' N, ". For a negative latitude the sign leaks into the degree value. The minute and second steps are probably off too, since they are computed from the signed value. The longitude branch already handles this: it checks y < 0, sets westeast and prints the value unsigned. I'll do the same for latitude. Before doing any arithmetic I pick "S" if x < 0, otherwise "N", and take Math.abs(x). Zero stays "N", which matches the longitude's default of "E".

A test should pin a point in the south-west quadrant. Given Position3D(-70.5, -33.25), the expected text starts with "33" plus COMMON_GRAD, " 15' 00'' S," and ends with "W". The test should also confirm that the rounding in Position3D's roundToDigits behaves for negative values, which the related floor-based fix covers.